The test menu screen of testGameActivity does not load. Its content view points at a drawable instead of a layout, and the grid and version label are looked up by resource ids that are really dimensions. The screen should show its layout with the grid of ad buttons and the SDK version text, so each ad placement can be tried by hand.

Right now onCreate passes R.drawable.common_full_open_on_phone to setContentView. That is a drawable, not a layout, so the activity never gets the menu it expects. setupContent then calls findViewById with androidx.core.R.dimen.compat_button_inset_vertical_material and compat_button_inset_horizontal_material. Those are dimension ids, so the GridView and the TextView come back null. setAdapter and setText would then throw. The fix is to point the code at the activity's own resources: R.layout.activity_test_game for the content, and R.id.grid_view and R.id.version_text for the lookups. The layout probably needs to exist or be checked so it has those two ids with the right view types.

setImmersiveMode must keep running after setContentView, and the adapter must still be built after items is filled. I'm leaving both orders as they are. A Robolectric test should check several things. The grid's adapter count and button labels should match the menu entries, and the version text should equal MobAssist.getSDKVersionInfo(). The no-title feature and the fullscreen flag should be set. Each ad button should lead to its own request being logged by the SDK.